Account access goes through a class named AccountManager2. The "2" suffix has no clear meaning and sets this class apart from the rest of the code's naming. Callers across the video and news modules should use a plainly named AccountManager in com.vivo.video.baselibrary.account, with no change in behaviour. That keeps account-related code consistent and easier to find.

This PersonalInfoFetcher uses AccountManager2 in four places. It takes an AccountManager2.AccountLoginCallback. It reads openId and token from AccountManager2.getAccountInfo() and returns early, without calling the callback, if either is empty. After building the profile it stores it with AccountManager2.updateUserInfo before invoking the callback. Nothing here is wrong functionally; the only problem is the awkward name. So I only retarget the import and the four references to AccountManager, and I keep the early return, the null check on the callback, and the store-before-callback order exactly as they are. I won't add an alias or a deprecated forwarding class, because that would keep two names in use.

The same swap has to happen in every caller: the other PersonalInfoFetcher, ConcernedDynamicUploaderActivity, AttentionAndFansActivity, SmallVideoDetailBaseFragment with its listener and login calls, CookieInput, and probably more. The nested AccountLoginCallback and AccountListener types move with the class. Any lingering AccountManager2 import would break the build, so a project-wide search still needs a look. For tests, the existing ones should pass unchanged: no callback when credentials are empty, and the stored profile matches what the callback receives.